The flat-map step that both CancelPreorderInteractor and RecommendationsRequestInteractor use from the fadedcontent repository package goes by an opaque name, CancelPreorderRepository$$ExternalSyntheticLambda0. That name says nothing about what the class is, so the pipelines are hard to read and maintain. Both call sites should refer to the class by a clear, descriptive name, and the behaviour of both pipelines must stay exactly as it is.

In CancelPreorderInteractor, the pipeline starts with mRepository.mVersionProvider.fromVersion(). It flat-maps through CancelPreorderRepository$$ExternalSyntheticLambda0(content, 0), applies two LogoutScreenPresenter$$ExternalSyntheticLambda0 filters (11 and 8), and ends with a TvChannelPlayerScreen map. RecommendationsRequestInteractor builds the same class with selector 1 and follows it with a map. The class is probably a function object that switches on that integer to pick which repository call runs, so renaming it to CancelPreorderRepositoryFunction fits its role. I considered splitting it into two separate classes, one per selector. I'm not doing that, because it would touch the repository's internals and risk changing behaviour. A pure rename keeps the constructor signature and both selector values as they are.

The class declaration itself needs to be renamed in the repository package. Any other users of the old name still need a look, or the build breaks. The other synthetic-looking classes stay as they are for now. Tests should pin down that each interactor's output for a given content is unchanged. Selector 0 should still produce the cancel-preorder flow and selector 1 the recommendations flow, with the same filters and maps applied in the same order.